A query term using the "number is blank" operator with an empty value is treated as an empty term, so it is probably dropped and a search for items with a blank numeric field doesn't filter as asked. It should count as a real term, like "text is blank" does.

QueryTerm.isNull decides whether a term is empty. An empty parameter makes the term null unless its operator takes no value. The existing test shows that OP_TEXT_CONTAINS with "" is null, while OP_TEXT_BLANK with a null parameter and OP_BOOLEAN_TRUE with "" are not. OP_NUMBER_BLANK also takes no value, but it probably isn't among the operators that isNull exempts. So its empty parameter makes the term look empty, and anything that skips null terms skips it.

I would rather add OP_NUMBER_BLANK to the operators that need no parameter than have callers work around it. That way every place that checks isNull agrees. I still need to look at whether other value-less numeric or date operators have the same gap. The test should keep OP_TEXT_CONTAINS with "" null and add OP_NUMBER_BLANK with "" as not null. It should also keep an AND of two empty terms null, so the exemption stays limited to operators that really take no value.